Tests cannot reach the profile-settings screen's view binding or its birthday-deletion dialog tag, because both are private. The same holds for the add-family-member sheet and the guest start screen. Tests need to inspect these views and drive the delete-birthday confirmation flow.

Today SettingProfileFragment keeps `binding` private. It is a getter that force-unwraps `_binding`, so reading it before onCreateView or after onDestroyView throws. `deleteBirthdayTag` ("DELETE_BIRTHDAY") is also private. A test that wants to assert on views, or to simulate the dialog callback for that tag, has no clean handle. It would have to hard-code the string or use reflection, and both break quietly if the value changes. The simplest fix is to drop `private` on these members. Adding test-only accessors or moving the tags into a shared constants file would be heavier.

I'll do the same in AddFamilyMemberSheet for its tag, and in GuestStartFragment for `binding`, `birthdayDeleteTag` and the companion `defaultFlag`. Other files probably need a matching look. Since `deleteBirthdayTag` stays a `var` in the fragment, it becomes externally writable, which I should keep in mind. Tests should check that the dialog result for the tag clears the birthday. They must read `binding` only while the view exists.